The app's Robolectric tests have no shared way to put the device on a connected Wi-Fi network with a known signal strength, and no way to reach a tool screen the way a user does, by opening the tools tab and tapping the row with that tool's name. Because of this, the network check screen and the tools list can't be tested end to end. Each test would have to set up connectivity and navigation by itself, and the tests would drift apart. The test helper should let tests describe a Wi-Fi connection at a given dBm and open any tool from the tools list by its label.

The test helper class can already start MainActivity, switch bottom-navigation tabs with openTab (which returns the content frame), tap views, read their texts, wait for conditions and follow to the next started activity. It cannot set the network state, and it cannot open a screen from the tools list. The network detect test needs an active connected Wi-Fi whose RSSI reads, for example, -62, so it can check that the signal row ends in "-62dBm". A tools test needs to tap each row of rv_tools and see which activity starts. One problem comes from the tabs: hidden tabs keep their views, so looking up R.id.rv_tools with a plain findViewById on the content frame could return a view from a tab that isn't visible. So I will write a recursive lookup that only accepts a view when it has the right id and isShown() is true, and that returns null when no such view exists.

To open a tool, I go to navigation_2, find the shown rv_tools, and compare the collected text of each child with the tool's string plus a trailing newline. That newline is how texts() joins what it collects, so the match has to be exact and not a contains check, because one tool label could be part of another. If no row matches, the method fails with an AssertionError that names the tool, so the failure is clear instead of a null. One limit: it only looks at children that are already attached to the RecyclerView, so rows scrolled off screen won't be found. I'll keep that in mind if the list grows.

For Wi-Fi, the ConnectivityManager shadow gets an active NetworkInfo that is CONNECTED with TYPE_WIFI, and the WifiManager shadow gets a ShadowWifiInfo with the RSSI set. Both are needed, because the app probably reads the connection type and the signal from different managers. Tests that want no network after this can still set the active info to null themselves.